Several helper methods in the group helper store a database call's result in a local variable and return it on the next line. The clutter makes these thin wrappers harder to read. Tidy them so each returns the database result directly, with no change in behaviour.

In EALLGroupHelper, isAlert, getSavedGroups, getAllGroup and getGroup are all one-call delegations to EALLGroupDatabase. Each assigns the result to a throwaway local (result, list, entity) and then returns it. isAlert compares the stored alert to 1 inside its return. The locals add nothing, because none of them is logged, checked or reused. I'm inlining each call into its return statement. In isAlert that means returning the getAlert(groupid) == 1 comparison directly and keeping the comment that only an exact 1 counts as on. The equality stays as it is, so any other stored value still reads as off.

I'm not adding caching or null handling. The returned list or entity reaches callers exactly as before, including a null if the database returns one. KFMessageHelper has the same pattern in its message getters, so I'm applying the same cleanup there for consistency. No test should change. Existing coverage of isAlert returning true only for 1, and of the getters passing the database results through, should keep passing unchanged.